The network interceptor hardcodes the request body size limit (256 KB) and the synthetic error code (600) it returns for oversized or unknown-length bodies. Other parts of the library probably need these same values, so they should come from one shared definition and not be duplicated literals.

Today the interceptor in NetworkModule reads the request body's contentLength. If that value is null, is -1, or divided by 1024.0f comes to more than 256, it never calls the network. Instead it builds a local Response with code 600, protocol HTTP_2, a body of the text "ResponseBody.Companion." typed application/json, and the message "Body length error". Both 256 and 600 are bare literals. Callers that check for this code, or that trim payloads to fit under the limit, probably keep their own copies of these numbers. Those copies can drift apart from the interceptor.

I plan to refer to MAX_BODY_LENGTH_KB and MAX_BODY_LENGTH_ERROR_CODE on EventHubCoreManager, imported statically. I am assuming these constants already exist there with the values 256 and 600; I still need to confirm that. The manager seems the natural owner because it is the public entry point. I'm leaving the comparison, the null and -1 handling, the protocol, the body and the message as they are, and I don't need to edit the comment. A test should pin that a body just over 256 KB gets code 600 locally, and that a body at or under the limit goes through to the network.